The constructor of FloatEntranceViewSmall puts an explicit cast on every findViewById result. The casts are redundant and the IDE and lint flag them as noise. Clean up these view lookups so the constructor is easier to read and behaves exactly as before.

The constructor inflates layout_main_frame_small and looks up three views: the LoginHeaderView, the StartLiveView and the loading FrameLayout. It casts each lookup explicitly to that type. The showLoading callback in the anonymous LoadingController does the same when it fetches the tv_msg TextView from loadingContainer. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they are what the warnings point at.

I'm dropping the casts and leaving the assignments, visibility toggles and setClickAble calls as they are. Suppressing the warnings would be the other option, but it keeps the clutter. Behavior only stays the same if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK level. A wrong ID or type still fails at runtime, just as the casts would. No tests need to change.